Filtering the assignee name list in AdapterListPersonAssinee changes the list the adapter is showing while the filter is still running in the background. This can leave the list out of step with what is on screen, or crash it, while the user types. Filtering should not touch the displayed list until results are published.

Right now performFiltering writes straight into filtervehiclelist, the adapter's backing list. It does this both for the empty-query case, where it uses assignedPersonName, and for the filtered case. It then hands that same field back in FilterResults. Android runs performFiltering on a worker thread, so the main thread can read the list or lay out items against it at any moment in between. The item count and contents then change under the view before any notify call.

I will keep the whole computation local. I declare a result list, set it to either assignedPersonName or the new filteredList, and return only that in filterResults.values. The matching logic stays as it is. publishResults, which runs on the main thread, probably already assigns filtervehiclelist from results.values and notifies. I still need to check that, because it now becomes the only place the list is swapped. An empty query still aliases assignedPersonName itself, as before. A test should check that filtervehiclelist stays unchanged after performFiltering returns and only changes once publishResults runs.